In the widget's update-time handling inside Monitor, the loop over widget IDs copies the array into a second variable and a separate length variable, then indexes it by hand. This is noisy and harder to read. Simplify the iteration so it reads clearly, with no change in behavior.

In Monitor, the update-time handling gets appWidgetIds from the AppWidgetManager for the Monitor component. It then assigns the same array to an extra variable, arr, and its length to size, and runs an indexed loop that reads arr[i] into appWidgetId. arr is only an alias, and i is used for nothing but indexing. The log line labels the value "i=", but what it prints is appWidgetId, not the index. So the alias, the length variable and the counter are all scaffolding that adds no meaning.

An enhanced for over appWidgetIds expresses the same walk directly. I am leaving the loop body alone: the log message, the RemoteViews built from R.layout.zte_search_widget, and whatever follows. Order and count of iterations stay the same. An empty array still skips the body. A null return from getAppWidgetIds would have thrown on .length before and will throw in the for-each now, so that case is unchanged. There is no new behavior to test. A quick check that each installed widget still gets updated is enough.